LoginStateObserver is hard to follow because its local variables have names that say nothing. There is `i` for the mode switch, `actionOnlyNavDirections` and `actionOnlyNavDirections2` for the navigation targets, and `string` for the snackbar text. Anyone reading the observer has to trace each one back to its source to learn what it holds. The locals should be named for what they hold: the observer's kind, the navigation directions, and the error message. Behaviour must stay exactly the same. This is part of a wider readability cleanup of similar callback classes.

`invoke` copies `this.kind` into `i` and switches on it. In the branch that maps the auth state through `AuthStateMappings.authStateSwitchMap`, it builds an `ActionOnlyNavDirections` for mapped state 1 or 2 and passes it to `NavHostFragment.findNavController(loginFragment).navigate`. These objects sit in locals named `actionOnlyNavDirections` and `actionOnlyNavDirections2`. The suffix only marks that they are different variables; they are not related. In the error branch, the text from `loginFragment.getString(messageId)` goes into `string`. It is null-checked and passed to `ViewExtensions.showSnackbar` together with a retry action, `new LoginStateObserver(loginFragment, 0)`.

I'm renaming `i` to `kind` to match the field it copies. Both direction locals become `directions`. That works because each one lives in its own `if`/`else if` block, so the same name does not clash. The snackbar text becomes `message`. I'm keeping the local copy of `this.kind` rather than switching on the field directly, to keep the edit limited to names. Control flow, the resource IDs (2131361862, 2131361866, 2132017518), and the `"getString(...)"` label passed to `checkNotNullExpressionValue` stay exactly as they are. Keeping that label unchanged means any null-check failure reads the same as before. The same renaming pass covers the sibling callbacks, such as `RequestStateCallback` and `ActionClickListener`, so their naming stays consistent.

The only risks are shadowing and a missed reference. `kind` as a local hides the field `this.kind`, but the field is still read explicitly through `this`, so that is fine. Nothing outside `invoke` can see these locals. There is no new behaviour to test. Existing tests should still show that mapped states 1 and 2 navigate to their two destinations, that other states re-enable the button, and that an error shows the snackbar with a mode-0 retry observer. If those checks are missing, they would be worth adding to pin the behaviour down.